The community screen no longer builds against the current analytics and community data APIs. Like and comment taps still use the old Adobe event wrappers, and poll voting calls a remote data-store method that has been renamed. The screen needs to compile again and keep sending like/comment analytics and poll actions exactly as it does now.

In CommunityViewModel, the like and comment click handlers log the event with Timber and then wrap it as AnalyticsEvent.Adobe(TrackEvent(...)) before handing it to AnalyticsDispatcher.dispatch. The analytics types have been reorganised. TrackEvent.TrackActionEvent is now the track-action wrapper, and AnalyticsEvent.AdobeEvent is the Adobe carrier. CreateGroupViewModel is moving to exactly that nesting, so I follow the same shape here. Both call sites become AnalyticsEvent.AdobeEvent(TrackEvent.TrackActionEvent(event)), and the list stays typed as AnalyticsEvent. I keep dispatch rather than switching to dispatchProviders, which CreateGroupViewModel uses. Whether the two differ probably deserves a look, but this fix should not change which path is taken.

For polls, the remote data store's postPollAction is now named actionOnPoll. I only rename the call. The IO-dispatcher context stays, and so do the null check and the isSuccessful gate before function.invoke(), so failures stay silent to the caller as before. Other callers of postPollAction or of the old event constructors across the project still need checking. A test should confirm that a like or comment dispatches exactly one AdobeEvent wrapping a TrackActionEvent with the built event string. It should also confirm the poll callback fires only on a successful, non-null response.